Saving or resizing the audio popup's button image can crash the app. It can throw on a bitmap that has already been recycled, or hit a null stream when the output file cannot be opened. The capture should save cleanly, and a failed file open should be skipped without crashing.

In the capture path, `bitmap` is probably the frame layout's drawing cache, and right now I call `bitmap.recycle()` on it directly. The view owns that cache, so recycling it behind the view's back can later make the view draw a recycled bitmap. I should release it through `mFrameLayout.destroyDrawingCache()` instead and keep the existing null/isRecycled guard. In the resize helper, the check uses a single `&`, so `!bitmap.isRecycled()` runs even when `bitmap` is null. `Bitmap.createBitmap` with a matrix can also return the source bitmap itself when nothing changes. In that case I would recycle the very object I return. The guard needs `&&` and a `resizedBitmap != bitmap` check.

In `saveInSDCard`, if opening the `FileOutputStream` throws, execution falls through to `bitmap.compress` with a null `outStream`. Returning from the catch avoids that. Tests should cover a resize where scale is 1 and the returned bitmap must still be usable. They should also check that a failed file open does not throw.